Dialog-related code in the app utilities is hard to read, and one of its names is misleading. Every themed alert and progress dialog gets its theme from a display setting called `gridColumns`, which has nothing to do with grids. Version checks use bare API numbers, preference lookups pass a bare `0` as the mode, a padding variable claims 3dp when it is 30dp, and the backup and restore helpers name their activity parameter `activity2` for no clear reason. I want all of this to read honestly. Every dialog, preference read and write, and share intent must behave exactly as it does now.

Today each dialog helper in `AppUtils` follows the same pattern. If `Build.VERSION.SDK_INT >= 14`, it builds an `AlertDialog.Builder` or a `ProgressDialog` with `DisplayConfig.gridColumns` as the theme argument. Otherwise it uses the one-argument constructor. `gridColumns` is an int set to 2, and the two-argument constructors take a theme id. Android defines `AlertDialog.THEME_HOLO_DARK` as 2, so these dialogs already get the dark Holo theme. They just get it through a name that suggests a layout column count. A reader of `DisplayConfig` has no idea this field controls dialog styling, and someone "tuning the grid" could silently break every dialog.

The fix is to rename the field to say what it is and to initialise it from the framework constant rather than a literal. That means `dialogTheme = AlertDialog.THEME_HOLO_DARK` in `DisplayConfig`, which needs an `android.app.AlertDialog` import there, along with an updated class comment. Because the constant equals the old literal, the theme the dialogs receive does not change. I'm keeping it a static field rather than hardcoding the constant at each call site. A few other `DisplayConfig` members are also being renamed to describe what they gate: `flagOne` becomes `useWordList`, `flagFour` becomes `useOnlineService`, `flagSix` becomes `popupOnWordTap`, and `flagSeven` becomes `allowMoveFavorites`. `DefinitionFragment`, `FavoritesFragment`, and the image-list dialog code that also reads `gridColumns` must switch to the new names in the same change, or the build breaks.

The magic SDK numbers are next. 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, 23 in the share-text path becomes `VERSION_CODES.M`, and 21 elsewhere becomes `LOLLIPOP`. These are the same integers, so the comparisons keep the same `>=` boundaries. The `@SuppressLint("NewApi")` annotations on these helpers stay as they are.

For `savePreference`, `removePreference`, `getPreference` and `getPreferenceOrDefault`, the mode argument `0` becomes `Context.MODE_PRIVATE`, which is also 0. The preference file name `"DICCIONARIO2"` is untouched, so existing stored values are still found. In the popup text setup, the local `padding_3dp_px` is computed as `30 * density`, so I'm renaming it `padding_30dp_px`. The arithmetic stays identical.

In `showBackupDialog` and `showRestoreDialog` the parameter is called `activity2`, while the neighbouring helpers use `activity`. I'm renaming it throughout both bodies. That covers the builder construction, every `getString` call for title, message and button labels, and the trailing argument to `runOnMainThread`. The parameter is used inside an anonymous `Runnable`, so it has to stay effectively final, and a plain rename keeps that. I need to be careful not to miss a use, because a leftover `activity2` would fail to compile rather than misbehave. The one dialog helper that uses `activity2` elsewhere keeps its parameter name; only its SDK check and theme field change.

None of this should alter runtime behavior, so a test should pin down equivalence. `DisplayConfig.dialogTheme` should equal 2, the value the dialogs received before. Preferences written through `savePreference` should be readable through `getPreference` and removable through `removePreference` under the same file. On a device at or above API 14, the backup and restore dialogs should still show their title, message, and positive, negative and neutral buttons, wired to the supplied listener.